The scroll listener that pages archived event stories does not compile against the story list fragment as it stands. It refers to imports, a filter helper method and a repository field that the fragment no longer exposes under those names. The archive story grid should load the next page again when the user scrolls to the end.

EventScrollListener reaches into StoryListFragment for three things. It calls fragment.queryFilterHelper.createQueryMap() to build the request parameters. It reads fragment.repository. It builds the request and success/error callbacks from the repository package's StoryRequest, StorySuccessCallback and StoryErrorCallback. The fragment now holds mArchiveQueryFilterHelper, which is an ArchiveRefineController aliased as ArchiveQueryFilter, and storyRepository. It imports those request and callback types from app.api.callbacks under the old names as aliases. I mirror the fragment's alias imports so that the body keeps using StoryRequest, StorySuccessCallback and StoryErrorCallback unchanged. I switch to mArchiveQueryFilterHelper.buildRequestParams() and fragment.storyRepository. I still need to confirm that buildRequestParams is the right method on ArchiveRefineController and that it returns a map the request accepts.

The fragment has also made storyItems and storyRepository non-private, so the listener can read them. The paging logic stays the same. A load starts when last >= storyItems.size - 1. The offset is the current item count, and 1 is passed as the page argument. A test should check that scrolling to the final item issues a request whose offset equals storyItems.size.